On a newly placed order's detail page, tapping the already chosen 支付宝 button should unselect it. Pressing 立即支付 afterwards should warn "请选择支付方式" and record no payment method on the order. Nothing covers this toggle today, so a regression could go unnoticed and charge through a method the user backed out of.

The goods job tests already walk through opening an item, tapping 立即购买, filling the order form with fillAndSubmit and landing on the order detail page. None of them checks what happens when the payment choice is toggled off. I'm adding a test, J58. It follows the same path for "Floor lamp". On the detail view it clicks btn_alipay, then btn_pay, and settles. I read the flow as btn_alipay toggling: if 支付宝 is preselected on a new order, this one tap should unselect it. Whether it really starts selected still needs a look in the detail page code.

The test pins two things. ShadowToast's latest text must be exactly "请选择支付方式". The newest record in StubServer's "itemOrders" store, the last element of the list, must have a null "paymentMethod". Checking the stored order, and not just the toast, matters because a toast could appear while a pay request still goes out. Only this test file changes.